The club finder screen makes its clubs request through a set of opaque single-letter network types. The client is a `y`, the request a `b0`, the call an `e2.e` that has to be cast to `a0` before it can be enqueued or cancelled, and the body is read as `response.l.e()`. The code is hard to read, and it no longer fits the shared HTTP layer, which is moving to OkHttp's public API. Please move this screen onto that API. Its behaviour must stay exactly as it is today, including the silent handling of failures and the cancellation of a stale request.

The activity keeps the clubs request in two fields. `clubCall` holds the request, typed `b0`, and `clubCallRequest` holds the live call, typed `e2.e`. When a search runs, it creates the shared `DataProviderFactory.client` lazily as a `y` if it is still null. It then gets a call with `client.a(clubCall)`, casts that call to `a0` and enqueues an anonymous `e2.f`. That callback has two overloads, both named `a`. The response overload reads `clubsResponse.l.e()` and closes `l` on the callback thread. It then posts only the string to the main looper, because parsing touches the map, the cluster manager and the views. The failure overload does nothing. Elsewhere, before a new request is built, the current call is captured, `clubCall` is nulled, and the capture is cancelled on a new thread through `((a0) call).a()`.

The meaning of these names is unclear, and it is not a design choice. `HttpRequest`, `ResponseCallback`, `NetworkService` and `VideoNetworkSource` are all moving to `OkHttpClient`, `Request`, `Call`, `Callback` and `Response`. This screen should use the same public types rather than keep the casts. I will not add a wrapper of my own. OkHttp's `Call` already exposes `enqueue` and `cancel` directly, so the `a0` casts go away completely.

The mapping is direct. Field types become `Request` and `Call`. The lazy client becomes `new OkHttpClient()`. `client.a(...)` becomes `newCall(...)`, and the enqueue becomes `callRequest.enqueue(callback)`. The callback becomes `Callback` with `onResponse` and `onFailure`, and `l.e()` becomes `body().string()`. The threading stays as it is: the body is read off the main thread and only the string crosses to the main looper. The cancel path also stays as it is, on its own thread. For this to compile, `DataProviderFactory.client` has to be declared as `OkHttpClient`, and that still needs a look. So does the code that builds `clubCall`, because it must now yield an `okhttp3.Request`.

A few edge cases matter. OkHttp's `string()` already closes the body, so the explicit `close()` after it is redundant, but it is harmless and keeps the current shape. `body()` could in principle be null, but the current code already assumes it is present, and I keep that assumption. A cancelled call reaches `onFailure` with an `IOException`. Because that method does nothing, a cancelled stale request leaves the markers, the list and the panels alone, which matches today's behaviour. `onResponse` still declares `IOException`, which fits `Callback`.

A test should cover four things. A successful response delivers its body string to the main-thread parsing exactly once. A failure leaves the screen's markers, list and panels unchanged. A repeated search resets `clubCall` to null and calls `cancel()` on the previous `Call`. The shared client is created only once and then reused on later searches.